The generated inject and module adapters do not build cleanly: each `attach` stores the result of `linker.requestBinding(...)` directly into a field typed as a specific `Binding<...>`, and the compiler rejects or flags that assignment. The adapters need to compile without changing which keys they request or how linking behaves.

In `attach`, `IapFulfillmentEventLogger`'s adapter fills its `context`, `logger` and `deviceInspector` fields straight from `linker.requestBinding(key, IapFulfillmentEventLogger.class, classLoader)`. Those fields are declared with concrete types such as `Binding<Context>`. `requestBinding` probably returns a wildcard or raw `Binding`, so the assignment does not type-check. I will add an explicit cast to each field's declared type at the call site. I could widen the fields to `Binding<?>` instead, but then every later `get()` would need its own cast. Changing `Linker`'s signature would affect every adapter at once.

The keys and arguments stay exactly as they are. The cast is unchecked, so correctness still depends on each key naming the right type, as the existing comment warns. Because of erasure, a wrong key would fail later, when the value is used, not at the cast.

The same fix is needed in the other adapters: `CheckForUpdateClient`, `InstanceContainer`, `IapModule` and `IapCommonModule`. `accountSummaryProvider` here also still needs a look. Fields wrapped in `Lazy` or `Provider` must be cast with the full generic type. A test should confirm that everything compiles and that linking still injects working instances.